On the device settings screen, two problems show up when the app is talking to more than one speaker, or when the device reports its own state. First, a Bluetooth connection status report from a different device changes this screen's connected/unconnected label, so the label can be wrong. Second, when the device reports its current audio mode and the screen updates to match, the app sends that same mode back to the device as a switch command. This causes redundant mode switches and possible feedback loops. The screen should only reflect reports for its own device, and it should only send mode changes when the user picks one.

`lanyaStatusObserver` receives a `GetAudioStatusResultBean` and writes "connected" or "unconnected" into the `lanyaConnect` text view. It does this without checking which device the bean came from. The bean carries a `mac`, and the activity can get its own device through `getDevice()?.getMac()`. The fix is to return from the observer early when the two MACs differ. If `getDevice()` is null, the comparison fails and the update is skipped. That seems right, since there is no device to show status for.

The mode problem is structural. `onChangeModel(model: Int)` maps a reported `audio_mode` onto UI handlers. Codes 3 and 4 go through `singleSelect("onlyNetwork")` and `singleSelect("onlyBluetooth")`, and those are the same functions the user's clicks reach. `singleSelect` calls `control.switchAudioMode(2/3/4)` for each known model before updating the button and the Bluetooth row. So every mode report for those codes comes straight back to the device as a command. Code 2 maps to a line the current text doesn't show, so I still need to check that it reaches `singleSelect("onlyAux")`.

A cleaner option would be to split each handler into a UI-only part and a send part, and have `onChangeModel` call only the UI part. That means reworking `singleSelect`, which the dialog callback probably also uses. Instead I'll add a private `applyingReportedModel` flag. `onChangeModel` sets it before the `when` and clears it afterward, and each `switchAudioMode` call in `singleSelect` runs only when the flag is false. The UI side effects stay the same: `singleModelText`, `setCheck`, and the `device_setting_lanya` visibility. Codes outside 0..4 still change nothing. The flag and reset are plain sequential assignments, so a throw inside a select function would leave the flag stuck true. The select code only touches views, so I'll accept that risk. Everything should run on the main thread, so no other thread should see the flag mid-update. `auxSelect()` and `bleSelect()` also run under the flag, but I'm not changing them here. Whether they send commands when the device reports mode 0 or 1 still needs a look, because they would echo back the same way if they do.

To verify: a report of mode 3 or 4 should update the single-mode button and the Bluetooth row visibility without calling `switchAudioMode`. A user choosing from `SingleModelDialog` should still send the matching code. After a report is applied, the next user choice should send again, which shows the flag was reset. For the observer, a status bean with a different MAC should leave the `lanyaConnect` text unchanged, and one with a matching MAC should update it.